The path-walking code in the Swing parallel coordinates component switches on raw segment-type numbers 0 and 1, with trailing comments explaining what they mean. This is hard to read and fragile if someone edits the comments. The switches should read in terms of the standard path segment kinds. Hit-testing and rectangle-intersection behaviour must stay exactly the same.

Two loops in SwingParallelCoordinatesComponent walk a PathIterator: one finds the nearest path to a point, stopping early once willNotImprove is set, and the other tests a rectangle with r.intersectsLine. Both switch on the int from pi.currentSegment(data), with literal case 0 and case 1 labelled "move-to" and "line-to" in comments. The literals are correct, but the meaning lives only in comments that can drift from the code. The leading comment says any other type throws Error, and that handling is not changing.

I'll use PathIterator.SEG_MOVETO and PathIterator.SEG_LINETO as the case labels. They are compile-time int constants, so they are valid in a switch and behave the same, and the trailing comments become redundant. I'll also drop the "(0)" and "(1)" from the explanatory comment so it doesn't hold numbers the code no longer uses. I should check that PathIterator is already imported or refer to it by full name. The values don't change, so this is a pure readability change. Existing tests for nearest-path selection and rectangle intersection should keep passing without edits.